When a relation's profile is parsed, the core profile fields land in the wrong slots. Birthday gets the gender value, and gender gets an account-type conversion. Address gets the avatar frame, account type gets the user level, and the avatar frame gets the medal image. Screens that read these fields show the wrong data. Each parsed field should end up in its matching place, including the user level and the first medal image.

In ProfileRelation's parsing, the inner coreProfile message is copied onto the ProfileCore, but most assignments cross wires. gender goes into setBirthday. The converted userAccountType goes into setGender. avatarFrame goes into setAddress, and userLevel into setAccountType. The first usingMedalImg entry overwrites the avatar frame. Nickname, avatar, remark and user title look correctly mapped. The fix is to map each source field to its namesake: birthday to setBirthday, gender to setGender, avatarFrame to setAvatarFrame. Account type goes through UserProfile.orFlags rather than convertAccountType, and I still need to check that orFlags gives the flag combination callers expect. ProfileCore has no slot for user level or medal image, so it needs medalImg and userLevel fields with accessors. Those fields also go into the Parcelable write and read in the same order, appended after accountType.

The medal guard stays as it is: a null or empty usingMedalImg leaves the medal unset, and only index 0 is taken. I still need to check that the birthday types on both sides agree. UserProfile and ProfileData have similar swapped accessors that need the same straightening. A test should parse a message with distinct values in every field and assert each getter returns its own value. It should cover empty and multi-entry medal arrays, and a parcel round trip that keeps medalImg and userLevel.